The smoke renderer uses shared renderer fields whose names don't match their meaning. The smoke sprite buffer is called `stateBuf`, and the point-size math reads `jobCount` and `fuelLevel` even though it really uses viewport width and focal length. Anyone touching smoke rendering is misled. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now `SmokeRenderer` allocates a direct native-order buffer sized from `SimConfig.smokeTrail.pointCount() * 80 * 3` and stores it in `FsimRenderer.stateBuf`. `draw()` then rewinds it before drawing. `draw()` sets `smokePath.pointSize` to `jobCount / 24f` and sets the quadratic attenuation to `(2 / jobCount) / fuelLevel`. It also carries a comment warning that neither value may be zero. The arithmetic only makes sense if those fields are the viewport width and the focal length, so the names are simply wrong. The same mislabeling is being fixed across the other renderers: `scratchBuffer2` becomes `scorePixels`, and the camera angles in the terrain code get honest names.

I'll rename the fields on `FsimRenderer` to `smokeSprites`, `viewportWidth` and `focalLength`, and update the comment so it names the real divisors. I'm deliberately not restructuring anything, such as passing these values in as parameters. This is a pure rename, and the expressions stay exactly the same. The zero-divisor caveat still holds. Every other reader and writer of the old fields has to move too, probably in the `FsimRenderer` declaration and wherever the viewport and projection are set up. Those places still need a look. There isn't much to test beyond compiling cleanly and checking that smoke point size and attenuation are unchanged for a given viewport.